The detail screen for a listing no longer compiles. The ad's picture list now holds the ad image type instead of the older generic picture model. The detail view needs to read the ad's pictures using the current type so it builds and shows listing photos again.

In DetailFragment, the pictures block assigns ad.pictures to a List<Picture> and imports app.model.Picture. The edit activity already treats ad.pictures as a list of AdImage, reading an element into an AdImage before deleting it remotely. So Ad.pictures is now probably typed as List<AdImage>, and the old declaration here no longer matches. The smallest fix is to declare the local as List<AdImage> and swap the import to app.ad.AdImage. Converting back to Picture would only add a mapping step with no benefit.

Whatever reads this list further down, such as photoAdapter and updateNavigation, still needs a look. Any field accessed on Picture has to exist on AdImage, or the adapter's element type has to change too. The empty-list case stays as the comment describes: photoAdapter is left unset and both arrows are hidden. A test should confirm that an ad with images populates the adapter and that an ad with none hides both arrows.